Contact and group-member screens convert names to pinyin through two separate utilities, PinyinConverter in util and CharacterParser in contacts. Name search and sorting can therefore behave differently from one screen to the next, and any fix has to be made twice. All screens that filter or sort names, including the group master appoint fragment, should go through a single shared pinyin conversion.

Today GroupMasterAppointFragment keeps a PinyinConverter in searchFilter and gets it from PinyinConverter.getInstance() in its view setup. The search text watcher then filters members by their pinyin. The contact screens use CharacterParser from the contacts package instead. The group screens and the contacts code are moving to one util.PinyinHelper that wraps pinyin4j and produces lower-case, toneless pinyin, first reading per character. This fragment has to switch as well: its import, the field type and the getInstance call all change. The variable name searchFilter stays as it is.

I keep toPinyin and getSpelling on the new class as aliases of getPinyin. That way existing call sites here, whichever name they use, compile without further edits. I still need to check which method the search filter in this fragment actually calls. The helper's class name collides with pinyin4j's own PinyinHelper, so inside the helper the library class needs its fully qualified name. A test should check that mixed Chinese and Latin input comes out lower-case with no tones, that null gives an empty string, and that all three method names return the same result.